The timeline decoration drawer no longer matches the shared drawing helpers it calls. The text-drawing helper's parameter is now named `drawable`, not `textDrawable`. Mirrored drawing of the location arrow is now done by calling it on the drawable itself, not by passing the drawable to a free helper. Until the drawer is brought in line, the module breaks as soon as those helpers change. The time title, location text and arrow should keep rendering exactly as before.

In the time-title and location-title paths, the drawer currently calls `drawText` with the named argument `textDrawable = ...`. In the location branch that shows the selection arrow, it scales `arrowDrawable.alpha` by the fade alpha and then calls `drawMirror(arrowDrawable, canvas)`. The shared helpers these calls depend on are being reshaped across the codebase. `PickedMonthSlotDrawer` shows the same move: `drawMirror` becomes an extension used as `arrowDrawable.drawMirror(canvas)`, and `findTextDrawable` parameters are renamed to `color` and `width`. Other call sites also shift to property-style access. With the old forms these call sites stop compiling.

My fix is to update only the call sites. I rename the named argument to `drawable` in all three `drawText` calls and switch the arrow to the receiver-style `drawMirror`. I keep named arguments rather than going positional, because `alpha` follows and naming keeps the intent clear. The `findTextDrawable` call here passes arguments positionally, so the rename of its parameters probably doesn't affect it, but I'll confirm the parameter order is unchanged. The alpha scaling and the RTL text-rect shifting stay as they are. Behaviour shouldn't change, so the main check is that the module builds. A rendering test in RTL mode with selection enabled should still show the arrow mirrored at the scaled alpha and the title text in the same rect.